The audioplayer activity test carries its own loop to drain Robolectric's started-service queue and re-issue the starts that carry an action, because the shared service host handles bind intents too coarsely. The test setup should rely on the host alone, with no per-test workaround.

Right now the test's setup builds the activity and drains every intent from getNextStartedService. It keeps them all, then calls activity.startService again for each one whose action is non-null. The intent is to tell real start commands apart from bind intents that Robolectric also reports as started. Meanwhile ServiceHost drains the same queue and skips any intent with a null action. That rule is too broad: a service started without an action is dropped just like a bind. The action-bearing convention probably only holds for the app's own starts of AudioCacheService.

So I'm narrowing the skip in ServiceHost to action-less intents aimed at AudioCacheService, and deleting the test's loop. The Intent import goes with it. I'd rather fix the host than keep the loop, because the host owns the queue and every test that uses it benefits. The test still waits for the list to reach three children within 10000 ms. That wait should now pass through the host's own handling, which is what the test should pin down. I still need to check whether the List and ArrayList imports are used elsewhere in the file.